The spell-check dialog component compares spell-checker results against bare integers (0, 2, 3, 4, 5) and positions its option and dictionary dialogs with bare numbers (0, 2). Nobody can tell what a branch handles without looking up the engine's numbering, and any renumbering would quietly break the UI. I want these comparisons to read by meaning: no error, unknown word, wrong capitalisation, duplicate, punctuation, and centred below the parent window. The auto-check text source and the checker subclass should get the same treatment. Nothing should change in how the component behaves.

JSpellComponent drives the checker through `checker_.check(source_)` and switches on the integer it returns. It treats 0 as finished, 2 as an unrecognized word, 3 as a word that should be capitalized, 4 as a duplicate and 5 as a punctuation problem. The same numbers come back in other places. `done()` resets `checkStatus_` to 0. The "ban" button is enabled only when `checkStatus_ == 2`. The language-change handler re-runs `check()` when the status is not 0. `checkWord` has its own switch on 0, 2 and 3. Separately, `options()` and `dictionaries()` call `JSpellDialog.place(..., 0, 2)`, and nothing at the call site says which placement that is.

The trouble is readability and coupling, not a wrong result. The meaning of each code lives in the engine, and the UI copies the raw values. The fix is to refer to named constants. For the spell results they should come from `SpellChecker`, since the checker subclass that produces these values extends it and can use the names unqualified. That subclass also uses 1 to mean a replacement event, so `ERR_REPLACE` belongs in the same set. For placement, the names should live on `JSpellDialog` next to `place`, so 0 and 2 become `CENTER` and `BOTTOM_OUT`.

I considered turning the codes into an enum. That would change the return type of `check`, `checkWord` and `checkNext`, plus every caller. That is a much bigger change than this job needs, so I am staying with int constants. One thing to confirm is that these are static final ints initialised with literals. Java `switch` case labels must be compile-time constants, and the switches in `check()` and `checkWord` would not compile otherwise. The new constants also have to keep the exact old values: none 0, replace 1, unknown word 2, wrong cap 3, duplicate 4, punctuation 5. On the dialog side, centre must be 0 and bottom-out must be 2. If any value shifts, the ban button's condition or a switch arm would silently move. I still need to check whether `SpellChecker` and `JSpellDialog` already declare some of these names, and add whatever is missing.

JSpellComponent needs an import of `obnotor.engine.SpellChecker`. The same cleanup applies in JTextAutoSpellCheck, whose `while (checker.checkNext() != 0)` loop gets the same substitution and the same import. It also applies in the SpellChecker subclass that returns 0 on null input and compares `lastEvent_` against 0, 1 and 4. After this, it is worth searching the project for other comparisons against these return values, and for other `place` calls with literal arguments.

Since behaviour must be identical, a test should pin the numeric values of each constant to the old literals so that a later edit to them fails loudly. It should also check that a duplicate-word result still leaves learning disabled and replace enabled. An unknown-word result should still enable "ban", and a wrong-capitalisation result should not. Finally, the options and dictionary dialogs should still land centred below the owning window.